Two tests in WifiSetupJobsTest open the device-reset step the same way. Each grants the location permissions, fakes a phone Wi-Fi scan that lists a single network, builds AddDeivceResetActivity and waits for background work to settle. The only difference is the network name. The copy makes the tests harder to read, since the setup hides what each test is checking. It also means a change to how the screen is opened has to be made twice. I want each test to say in one line which network the scan shows and then get on with its own assertions.

Today theHotspotSearchStopsWhenItsScreenIsLeft and theResetStepListsTheCamerasHotspot each run the same six-step preamble. They grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through shadowOf(app). They create an android.net.wifi.ScanResult, set its SSID, and hand it to the shadow WifiManager as a singleton list. They build AddDeivceResetActivity with Robolectric.buildActivity(...).setup(). Then they call StartApp.settle(). The SSID is the only difference: "HomeNet" in one test, "MyAP_1234" in the other. The first test keeps its own `app` local because it later reads shadowOf(app).getBroadcastIntents(). The second test uses the app only for the setup.

I'll pull this into a private static helper. It takes the Application and the SSID and returns the settled activity. I'm passing the Application in rather than calling RuntimeEnvironment.getApplication() inside the helper. That way the first test can hand over the same instance it later inspects, and it's clear the permissions and scan results land on the application that is being checked. The comment in that test says this test's application differs from the first test's, which is another reason to be explicit. The helper declares `throws Exception` because StartApp.settle() is called from methods that throw Exception, and I haven't checked what settle itself declares. A JUnit rule or an @Before method could also do this, but the SSID changes per test and other tests in the class probably don't want the reset screen open. A parameterised helper fits better.

Order matters. Permissions and scan results have to be in place before the activity is created, because the screen probably starts its scan during setup. settle() has to run before the activity comes back, so the list is populated when the second test reads lv_wise_ap. The helper keeps exactly that sequence. I'm not changing anything else in the tests: the left_ll click, the second settle, the broadcast count and the tv_ap_name assertion all stay as they are.

No new test is needed. This is a refactor of test code, and the existing two tests are what pin it down. They should pass unchanged: the reset list still shows "MyAP_1234" as its first entry, and leaving the screen still stops further scan broadcasts. The helper's comment should say it opens the reset step with location granted while the scan lists one network.